When a user runs an outdated Caldato version and the server marks the update as high priority, the app logs that it will open the update view, yet the update screen never appears. A priority update should actually prompt the user whenever the server still reports a newer version.

In checkIfNewCaldatoVersionIsAvailable, the branch for an outdated version with hasCaldatoServerPriority skips the elapsed-time throttle. It then calls requestToServerForUpdates with false as the third argument. The doc comment says this third argument is showNextActivity, and that with false only function runs, never has. So the most urgent case is the one that cannot show the update screen. The throttled branch does pass true, and the log line "Open UpdateCaldatoView after request" shows that opening the view is what was meant. The fix is to pass true in the priority branch too and to update the doc comment to match.

I'm keeping the throttle bypass, since a priority update should not wait for the timer. Whether has runs still depends on the server response saying a newer version exists, so an outdated local flag alone will not show the screen. The invalid-user path stays as it is. A test should check that an outdated, priority state with the network available makes has run when the server reports a newer version, and that it does not depend on elapsedUpdateRequestTimeIsEnough.